When the back camera cannot be bound in the vehicle status report camera (for example, when bindToLifecycle throws), the business-components CameraX treats it like a camera that cannot be had at all. It reports onError and never keeps the capture use case. The wanted behaviour matches the app's own camera: a failed bind is only logged, and preview and capture setup still go ahead. That way a flaky bind does not abort the picture flow.

Today the provider-future listener wraps everything in one try/catch. It gets the provider, builds Preview and ImageCapture, calls unbindAll and bindToLifecycle, sets the surface provider and stores imageCapture. Any exception, including one from binding, lands in the outer catch and goes to onError, and imageCapture is never assigned. I want to keep the two failures apart. A provider that cannot be obtained is still an onError case. A bind failure is caught locally around unbindAll and bindToLifecycle and logged with Log.e under a new TAG in the companion. After that, execution continues to set the surface provider and keep the capture use case. This follows what app.util.camera.CameraX does, and it is simpler than adding a separate bind-error callback, which callers would then have to handle. Capture failures still go to the picture's own error callback. The class KDoc needs rewording, because it currently says binding failures go to onError.

One edge case remains. After a failed bind, imageCapture is set but is probably unbound, so takePicture will fail. That failure should come back through the capture error callback rather than crash, and this needs a look. Tests should pin down three things. A throwing bindToLifecycle must not call onError and must leave imageCapture non-null. A failing provider future must still call onError.